Activity tests wait for toasts, open follow-up screens and read view text in several different ad-hoc ways. Examples are `toasted(...)`, hand-written `waitFor` checks on `ShadowToast`, `next(...)`, `start(..., started(...))`, `shown(...)` and raw `Robolectric.buildActivity(...).setup().get()`. The tests should share one consistent set of helpers, so they read alike and a timing or setup fix only needs making in one place.

In this friends test, adding a friend calls `toasted(toast)` and gifting calls `toasted("红包已送出")`. Opening the add-friend screen nests `start(AddFriendActivity.class, started(a, AddFriendActivity.class))`. Other suites do the same jobs differently. Some wait on `ShadowToast.getTextOfLatestToast()` inside `waitFor` lambdas. Some call `next(...)`. Some build activities directly through Robolectric. Some compare class names of `getNextStartedActivity()` by hand. The address test imports its own `Shown` helpers.

I want a shared vocabulary with the same names everywhere. `waitForToast(text)` polls until that toast appears. `startNext(from, cls)` checks that the expected activity was started and launches it in one call. `start(cls, intent)` wraps the Robolectric setup, and `text(...)` reads a view's text. The base classes probably need to gain or rename these helpers, and the old `toasted`, `next` and `shown` should probably go once nothing calls them. That still needs a look across every suite, including ones I'm not editing here.

Assertions stay unchanged: the friend ids stored, the gift status and the boon member. The tests should still pin exactly those results.